Exam-region ("kq") handling is spread across several differently named helpers. The same job has different names depending on the screen: getAreaName here, getKqName on others, and a separate lookup to turn a picked name back into a code. That makes it easy for screens to disagree about a region's name or code. The home tab should show and pick regions using the same single naming used everywhere else.

Right now the home tab fragment turns the stored "kq" (default "15") into a label with DisplayUtils.getAreaName. It does this in both the logged-in and logged-out branches. It does the same to preselect the area picker. When the user picks an area, openArea maps the name back with getAreaCode before calling HttpApi.postTextAction. Other screens do the same lookup through getKqName. The whole app is moving to one pair of region helpers in DisplayUtils, getProvinceName and getProvinceCode. Both walk Constants.areaArray and return "" when nothing matches. So this fragment should call those too, not keep a third spelling of the same lookup.

I'm keeping the change a straight rename of the call sites. I'm not inlining the areaArray loop here, even though the picker code already iterates that array to build options1Items. One shared lookup is the point. One edge case: an unknown kq now yields an empty label. The logged-out branch's fallback to R.string.title_area only triggers on an empty stored value, not an empty name. Whether the old helpers behaved the same on unknown codes still needs a look. A test should check that a known code like "15" shows its areaArray name, and that picking a name posts the matching code. Once no callers remain, the old helpers can go.